When a manager drags a shift on the schedule and confirms the move, the app reports the drag with the shift's original start time, its duration and its display name. None of these reliably says which shift was moved: two shifts can share a name, start and length. The drag report should name the shift by its generated shift id, sequence number and unit, so the move is applied to the right shift.

The adapter builds a confirmation AlertDialog for a drag. Its positive button has an inline anonymous DialogInterface.OnClickListener that calls listener.onShiftDrag(startMinutes, dragType, shiftData.getStartTime(), shiftData.getDuration(), shiftData.getScheduleShiftName()). The negative button is given null, so it only closes the dialog. The cause of the problem is that the callback's contract carries descriptive fields, not identifying ones. Its javadoc even blurs this by saying startMinutes is the shift's original start. I am changing the Listener signature to onShiftDrag(int startMinute, String dragType, int genShiftId, int shiftSeqNo, String unitId), keeping the drag offset and type, and rewriting the javadoc to match.

Rather than widening the inline class, I am moving the positive-button handler into a small named listener. It takes the adapter, the offset, the drag type and the shiftData. That keeps the dialog code short and gives the confirm action one place to test. It probably reads the ids from RSMScheduleShiftsData, so I still need to check that those getters exist and that the listener field can be reached from the adapter. Every implementer of the Listener interface has to move to the new parameters, and each one still needs a look. A test should check that confirming calls onShiftDrag with the offset, the drag type and that shift's id, sequence number and unit, and that cancelling calls nothing.